The settings store interface no longer matches the calendar sync code. Its flag parameters have names like position and sessionId that say nothing about the event setting each one toggles. Callers naming only some flags cannot tell which is which. The state stream, the profile save and the action methods also need the shapes the coordinator actually offers.

Today updateFlags takes five nullable Booleans named position, sessionId, eventBus, callback and notTested, all defaulting to null. The doc says callers pass just the flags they name, so those names are the whole API, and they do not describe the settings. The coordinator builds PutOfficialEventSettingRequest from directEnabled, onlineServiceEnabled, newReleaseEnabled, personalizedEnabled and otherEventEnabled. I rename the parameters to those five, in the same order, so positional callers keep their meaning. Named callers become readable. Any existing named call probably still uses the old names and needs a look.

The other members also need to line up with the coordinator, which probably implements this interface. observeState becomes a val Flow<Unit> instead of a function. saveProfile and performAction return Any?, matching the blocks that return Unit. A test should check that updateFlags(newReleaseEnabled = true) sets only that field and leaves the other four null. It should also check that updateFlags makes observeState emit only after checkSuccess passes.